Event bus messages in the shopping-list app are plain integer codes like 3, 10 and 13 scattered across fragments and adapters. Nobody can tell what a post means without hunting for its subscriber. The codes should have readable names shared by every sender and receiver, with no change in behaviour.

In QuantityDialogFragment, once a quantity is picked, the dialog posts a MessageEvent with the bare code 10 and a null object, then dismisses itself. ItemListFragment's onMessageEvent switch treats 10 as "refresh the adapter and rebroadcast 3". AddItemFragment then reads 3 as "recalculate the total" and expects an Integer database id. The only thing linking these is the same literal typed in several files, so a typo or a reused number would break the flow without any error.

I'm giving each code a name in a shared BusMessage holder. This post becomes SELECTED_QUANTITY, and I'm updating the comment to name CHANGE_VALUE. The senders and subscribers in ItemListFragment, AddItemFragment and ItemListAdapter move to the same names at the same time. The switch cases need compile-time constants, so the values must be static final ints, probably equal to the old numbers. A test should check that picking a quantity still refreshes the list and the total.